The banner ad listener used by the photo smoothing screen is called `AdBannerListener2`. The name says nothing about which screen it serves or what it does. Please give it a name that ties it to the smooth screen's banner, so readers can find and understand it without opening the class. Its behavior should stay exactly the same.

`PhotoSmoothActivity` builds the AdMob banner inside `ConnectivityReceiver`, loads a request, and attaches `AdBannerListener2(this)`. That listener holds the receiver, and its `onAdLoaded` reveals `admob_banner_layout` on the receiver's `host`. Nothing in the name `AdBannerListener2` says which activity it serves. The "2" suggests there are sibling listeners, which probably need a look too. I'm renaming it to `SmoothBannerAdListener`, which pairs it with the smooth screen the way `BackPressSmoothListener` is already named. I'm keeping the constructor, which takes a `PhotoSmoothActivity.ConnectivityReceiver`, rather than switching to a reference to the activity itself. That keeps the change purely about the name.

Besides the import and the `setAdListener` call, the comment on `host` in `ConnectivityReceiver` names the listener and needs updating. `PhotoSmoothActivityTest` imports the class and calls `onAdLoaded` on it directly, so it needs the new name too. That test should still pin down the behavior: the banner layout is GONE before any ad loads and VISIBLE after `onAdLoaded`. The other callbacks stay empty, so a failed load leaves the layout's visibility unchanged. The old class file goes away, and I'll search the project for any remaining references to it.